In ShapefileWriter, the loop that copies each attribute value into its fixed-width DBF field names its variables `get` and `sourceGet`. These names read like method calls and hide what they hold. Rename them so the code is easier to follow, without changing what gets written.

Right now the loop reads the column value for `attrFields[j]` from the cursor into a String called `get`. It replaces a null with a single space, encodes the string as GBK into `sourceGet`, and copies bytes into `value` while `k` is below both lengths. Anything past `value.length` is dropped, which the comment above the block already describes. The names are the only trouble. `get` looks like a verb, and `sourceGet` says nothing about being the encoded bytes. I'll call them `text` and `textBytes`, which fit the comment's wording about GBK bytes being cut off.

This is a pure rename inside one local scope, so the null-to-space substitution, the length check, the bounded copy and the padding loop that follows all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs changing. A test could write a record with a null attribute and one whose GBK encoding is longer than its field. It should confirm a single leading space in the first case and truncation at the field size in the second, the same before and after the rename.